When two voucher redemptions overlap, the request body and the logs of one call can carry another call's store QR and voucher ids, because every call writes into one shared parameter object before it is sent. A network failure whose exception has no message also crashes the failure callback. Each call should send and log exactly its own data, and failures should always be logged.

Right now the function writes storeQr and the wrapped voucher ids into the single shared CRMUseVoucherAPI.params, passes that object to manager.api, and the callbacks log params.toString(). If a second call comes in before the first request body is built, or before the first callback runs, the first call's request or log shows the second call's values. I'll build a local Parameter from storeQr and voucherIds mapped to VoucherRecordId and pass that to manager.api. Because the local val shadows the object property, the params.toString() calls inside the callbacks then refer to this call's own copy with no further edits. I'll keep writing the shared fields, since other code may still read them; that needs a look before anything is removed. I'll also update the comment. An empty id list still gives an empty array.

In onFailure, `t.localizedMessage as String` throws when the message is null, so the error is never logged. I'll fall back to t.toString(). Tests should cover two overlapping calls each sending and logging their own body, and a failure Throwable with a null message being logged without a crash.